IconLoader imports its image loader and Kotlin helpers from packages with unclear short names (m8, oj, zi) and calls helpers like CollectionsKt.v and RangesKt.b. Nobody can tell what these do without digging. Other classes are being moved to the real library packages, and IconLoader should follow so that it reads clearly and builds against the real libraries. Its behaviour must not change.

Today loadIcons takes the URL list through CollectionsKt.v. Its use before the cache check suggests it drops nulls, which is what filterNotNull does. It keeps only URLs whose "_MARKER" image is in the disk cache, then sizes a LinkedHashMap with RangesKt.b over mapCapacity(collectionSizeOrDefault(cachedUrls, 10)) and 16. That is the usual coerceAtLeast pattern, and the timer classes being updated alongside use the same sizing. The fix is to point the imports at com.nostra13.universalimageloader.core.ImageLoader, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt/MapsKt, and to call the named methods. I am not rewriting the method in plain Java. Keeping the same calls keeps the change mechanical and in step with the other files.

I still need to check that v really is filterNotNull and b really is coerceAtLeast. If either one differs, nulls or the map capacity would act differently. The cache lookup and load calls on ImageLoader further down also need checking against the real library's method names. A test should pin down three things: null entries are skipped, only URLs with a cached marker image appear, and the map keeps insertion order with duplicate URLs collapsed into one entry.